In the tutorial adapter's bind method, the current list item is held in a local variable called `moviex`, a name left over from a movie list. It misleads anyone reading the code about what the row holds. The variable should get a name that matches the tutorial item, with behaviour unchanged.

When binding a row, the adapter takes the `Tutorijalix` at `position` from `tutList` and stores it in a final local named `moviex`. It uses this item to set `holder.naziv` from `getNaziv()` and, inside the click listener, to build the view intent from `getLink()`. The item is a tutorial, not a movie, so the name is confusing. I'm renaming it `tutorijal` to match the type and the list it comes from.

The variable must stay at least effectively final because the anonymous click listener captures it. The rename covers the declaration and both uses, and nothing outside this method depends on a local. The holder class still carries a movie-style name (`Movi…` in the class signature). Renaming that would touch the class declaration and is a separate change, so I'm leaving it. Since behaviour doesn't change, there is nothing new to test beyond checking that the project still compiles.